Several file helpers misbehave. If the browse record file cannot be created or read, a browse does not open properly. In directory mode an existing folder is never accepted, so the dialog keeps reopening. Browsing with no file types does not work either. Copying a missing file ends the whole program with status 0, and other I/O errors are only printed. A URI built from a relative path, or from a Windows path like "C:/x", treats part of the path as the host. Callers need these to work or to fail visibly.

Right now the "" fallback record is put into BROWSE_TABLE at the end of the try block that reads the record file. If opening or reading throws, for example because the record file's name is taken by a folder, the exception is logged and the put never happens. The comment says that record is what ends the fallback loop in browse, so without it a browse probably cannot open. I will move the check after the catch so it runs on every path. Adding the record inside the catch as well would also work, but one check after both paths is simpler and covers a read that succeeds without holding a "" entry.

The group computation has a branch that, as far as I can tell, leaves group null when no file types are given. I will fall back to the default tag "" there. The OPEN loop only accepts an approved choice when getSelectedFile().isFile(), so with exts of "/" (directory mode) a chosen folder always reopens the dialog. The condition has to depend on the mode: in directory mode it should test isDirectory, otherwise isFile.

The copy routine calls System.exit(0) on FileNotFoundException. That kills the application and reports success. Other IOExceptions are only printed and swallowed. I will throw a RuntimeException in both cases. For the not-found case I keep the existing message text, "... in the specified directory.", and for the other case I wrap the exception. Callers that relied on the process exiting or on silent failure still need a look, because they now get an unchecked exception.

getURI formats "file://" plus the path, so a relative "a/b.txt" makes "a" the authority and "C:/x" makes "C:" the authority. I will first resolve the path with new File(path).getAbsolutePath(), turn backslashes into slashes, and add a leading slash when the path lacks one. Characters like spaces still give null, and I am leaving that as it is. For tests, I want to pin these down. Choosing a folder in directory mode should return its path. A browse with an empty path and empty file types should return the chosen file. A browse in a fresh JVM whose working folder holds a directory named BrowseRecord.csv should still open and cancel cleanly. The copy routine given a missing source should throw RuntimeException. getURI("a/b.txt") should map back to the absolute file under the working directory.